The delete-download menu action on the episode screen shows or hides based on a cached downloadable flag, which can be stale or disagree with the episode currently displayed. It should appear only when the current episode is downloadable and its audio is already cached, so users never see a misleading delete option.

Right now both places that set the delete item's visibility, the options-menu refresh and the one that invalidates the menu when visibility changes, combine `hasDownloadable` with `audioCacheService.isDownloaded(getCurrentUri())`. `hasDownloadable` is a separately held flag, and I suspect it does not always follow the `item` being shown. It may be left over from an earlier episode or not yet updated. So delete can show for an episode that is not downloadable, or stay hidden for one that is, whenever the flag drifts from the item.

I'll compute visibility directly from `item`: non-null, `item.isDownloadable()`, and cached. The null check matters because the menu can be prepared before an item is loaded. I'll leave the download and cancel items on their current logic; the change is only for delete. The sibling episode activities have the same pattern and need the same fix. A test should switch from a downloadable, cached episode to a non-downloadable one and check that delete hides. It should also check that delete stays hidden while `item` is null.